The logging-tag field in the store search fragments is named differently from the tag field used by other UI controllers, such as the login manager. Fragment log calls should use the same tag field name as the rest of the code, so that logging stays consistent and the shared base-class naming matches.

ChatBotsTabFragment sets `tag = "ChatBotsTabFragment"` in its constructor, and checkSearchRefresh passes `tag` to UiLog.debug. The field comes from the superclass chain, through ChatbotsSearchFragment and StoreSearchFragment. The parent's loadPage also logs with `tag`. Other classes, such as ExtensionLoginManager, already log through `logTag`. The base field is being renamed to `logTag` to match, so every subclass that assigns or reads `tag` has to follow. Otherwise it no longer compiles. The logged strings stay the same.

In this file I only change the constructor assignment and the debug call. The parent fragment needs the same rename in loadPage. That class also moves the search call from `chatbotStore` to `controller`. Any other StoreSearchFragment subclasses probably still set `tag` and need a look too. Nothing changes at runtime, so a build that compiles plus a quick check that the log output still shows "ChatBotsTabFragment" is enough.